The multipurpose callback class `x_2` is typed against interfaces and types with unclear names (`ViewPredicate`, `InvokeCallback`, `ExecuteCallable`, `UploadWorker`, `UploadTarget`, `m0_2`, `l0_2`) instead of the real library types. It also calls members like `launcher.c()` and `listener.c(...)` whose meaning cannot be read from the code. Other code, such as the player event listener, now implements Media3's `Player.Listener` directly, so this class no longer lines up with it. The class should speak the real AndroidX, Media3 and Firebase datatransport APIs, and its three jobs should keep their behaviour: activity result handling, upload rescheduling and position discontinuity dispatch.

Right now `x_2` holds an int `a` and two untyped fields `b` and `c`, and it serves three callbacks. `onActivityResult` hands the result to a `CallbackManager`, then unregisters the launcher held in a `Ref.ObjectRef` inside a synchronized block and clears that reference, so a repeated result does nothing further. `execute` casts `b` to an upload worker and reschedules `c` with `a + 1` and `false`. `invoke` casts its argument to a player listener and forwards `a`, `b` and `c`. All of these go through odd names (`UploadWorker.scheduler`, `launcher.c()`, `l0_2.c`) that no longer match what the surrounding code implements. For example, `PlayerEventListener` now overrides `onPositionDiscontinuity` on `Player.Listener`.

I want the supertypes to be the real ones. `ActivityResultCallback` stays. The execute path belongs to `SynchronizationGuard.CriticalSection`, and the invoke path belongs to `ListenerSet.Event`. `ViewPredicate` is dropped because this class does not need that role, and the sibling `r_2` already switches its view logic to `AccessibilityViewCommand`. The casts become `Uploader` with its `workScheduler`, `TransportContext`, `Player.PositionInfo` and `Player.Listener`. The launcher call becomes `unregister()`. I keep the primary constructor and the two secondary constructors, and only retype the Media3 one to take `Player.PositionInfo`. Call sites that build this class probably need a look so they pass matching types.

The easy thing to get wrong is argument order. The old call passed the int first (`a, b, c2`), but `onPositionDiscontinuity` takes the old position, then the new position, then the reason. I have to move `a` to the end, or the reason code goes to the wrong parameter. The rescheduling count must stay `a + 1` with the `false` flag. The synchronized unregister-and-clear must stay as it is. A test should dispatch `invoke` to a recording `Player.Listener` and check that both positions and the reason arrive in the right slots. It should check that `execute` schedules the given `TransportContext` with attempt `a + 1`. It should also check that a second activity result does not unregister the launcher again.